In the khatmeye (Quran completion) screens, the progress dialog stays on screen when a lookup gets nothing usable back. This happens in two cases: the network is unreachable when looking up a completion code, or the server returns an empty list for "my khatmeyes". The user is left staring at a spinner that never closes. The dialog should always close in these cases, and the tests should cover both.

Currently, the khatmeye lookup creates its progress dialog once and shows it only on that first call, so later lookups don't show it at all. A failed request, or an empty array that makes getJSONObject(0) throw, is logged and nothing else happens, so a dialog that is showing stays up. The settings list has the same gap. An empty JSON array throws a JSONException, which is only printed, and mDialogLower is never dismissed. I want to dismiss the dialog in the onFailure path and in every catch path. The lookup should also show the dialog on each call. For the list, I'll treat an empty array as an empty list rather than as an error. I'm guarding the note check with a length check instead of relying on the exception, because an empty result is a legitimate answer. While I'm here, the pull-to-refresh listener should skip the request while adminId is still null, the same as onResume does.

In the test, the unreachable case points the "ihtadayt.server" property at a closed local port, clicks save with a real code, settles, restores the property, and asserts the dialog is not showing. The list case makes "get_all_khatmeye" reply "[]", opens T3, and asserts the same. The existing assertions follow unchanged.